Saving a user from the new/edit user screen is out of step with the rest of the app. Validation, the database access and the stored current-user preferences should match what the login flow uses. Otherwise an edited user's saved selection (id, username, pref name, password) can drift from what login expects.

Right now the save listener asks `activity.isInputValid()` before saving. In update mode it writes credentials through `PrefUtils.saveCredentials(context, id, username, password)` and persists through `Database.userTable(...)`. Everywhere else the selected user is stored with `saveSelectedUser(context, username, id, prefName, password)`, including the reworked `LoginClickListener`, `LoginActivity` and the test helper. The DAO is reached through `Database.getUserDao`, and `NewUserActivity` checks its form with a static `validate(activity)` that marks the first bad field. The old calls no longer line up, and the old credentials call never carried `prefName`.

I'm moving the listener onto those same entry points. I'm not adding an adapter for the old names because that would keep two ways to record the current user. The insert path changes only in how it reaches the DAO. One thing still needs a look: whether `user.id` is set before `saveSelectedUser` runs in update mode. A test should edit an existing user and check that the stored selection holds the new username with the unchanged id and prefName. It should also check that invalid input saves nothing and leaves the activity open.